The system settings screen no longer fits the rest of the app. It reports the app version in the push-binding request through the old AppVersion helper, while logout and registration now send the version name. It still uses the old update presenter calls for building the presenter and clearing the update-check flag, and its image-cache call goes through an unclear single-letter loader reference. The screen should build against the current APIs. It should send the same version value as the other screens, reset update state when the user backs out, and drop the cached avatar when the cache is cleared.

Today the settings activity builds its update presenter as `new IndexActivityPresenter(UIUtils.defaultLifeCycle, this, this, this)`. Wherever the user abandons an update check, it calls `updateManager.setVersionChecking(false)`. That happens in four places: cancelling the update dialog, tapping its close button, declining the download when the network check fails, and the forced-update exit path that calls `UIUtils.exitApp`. When the user clears the cache, it evicts the avatar with `t.a(SystemSetActivity.this).b(...)`, whose meaning is unclear from the names alone. The push-binding request fills `appVerNo` from `AppVersion.getVersionNo`.

The surrounding code has moved on. `PersonCenterFragment` now resets its presenter with `setForceUpdate(false)` and loads the avatar through Picasso's named API: `load`, `placeholder`, `transform`, `fit`, `into`. `LogoutUtil` and `RegisterActivity` now take `appVerNo` from `PackageInfoUtil.getVersionName` and no longer import `AppVersion`. This screen is the odd one out. If `AppVersion` and the old presenter methods are going away, it will stop compiling. Even if they stay, it would send a different version value than logout and registration do.

My plan is to match the fragment instead of keeping a local shim. First, I pass the activity itself as the presenter's first constructor argument, in place of `UIUtils.defaultLifeCycle`. I still need to check that the presenter's constructor accepts the activity in that slot and ties its lifecycle to it. Second, I swap every `setVersionChecking(false)` for `setForceUpdate(false)`. The local `isUpdateChecking = false` stays next to each call. The fragment pairs `updateChecking = false` with the same call, so the reset is probably equivalent, but I will read the presenter to be sure it clears the in-progress state and doesn't only toggle a force flag. Third, the cache-clearing path becomes `Picasso.with(SystemSetActivity.this).invalidate(userPicture)`, keeping the existing `isBlank` guard. The guard matters because `invalidate` should not be called with an empty path.

For the version, I use `PackageInfoUtil.getVersionName(UIUtils.getAppContext())`, as the other two callers do. The old call was `getVersionNo`, not `getVersionName`. So this may change what the server receives from this one request, and I need to confirm the backend accepts a version name for push binding, as it evidently does for login-out and registration. This file also needs `PackageInfoUtil` in scope. `RegisterActivity` imports it from `com.zx.chuaweiwlpt.utils`, and I still need to confirm whether this activity already imports it. The `AppVersion` import goes, since nothing here uses it anymore.

Edge cases: the forced-update exit path must still reset the presenter before `exitApp`, or a stale flag could survive into the next launch if the presenter state is static. The `onPageResume` branch is unchanged. If only the file path is set and not the picture URL, invalidation is skipped, as before. Other callers of `setVersionChecking`, `AppVersion` and the `com.a.a.t` import elsewhere in the project still need a sweep.

A test should check three things. Cancelling or closing the update dialog leaves the presenter willing to start a fresh check. Clearing the cache with a non-blank user picture invalidates exactly that URL, and does nothing when it is blank. The push-binding request carries the same `appVerNo` string that `LogoutUtil` and `RegisterActivity` send.